Creating a cipher by name through CryptoUtil always fails: the symmetric algorithm factory rejects every name with "Symmetric algorithm ... is not supported." At least CAST5 (alias CAST128) and RC4 (alias arcfour) should produce a usable cipher object, in any letter case and with a mode suffix such as "-cbc". Other names, and names that are not ciphers at all, should still fail with a CryptoException.

Right now `AlgorithmFactory.createSymmetric` throws unconditionally, so `CryptoUtil.createCipher` can never return anything even when `algorithmPattern` matches. CAST5 and RC4 have descriptors that derive from `AbstractKeyGenerator`, not `SymmetricAlgorithm`. Rather than wrapping them in an adapter, I retype the factory's return and `createCipher`, along with `setBlockSize`, `setKeyBits`, `setKey` and `setPadding` in `CryptoUtil`, to `AbstractKeyGenerator`. The factory lowercases the name and maps "cast5"/"cast128" and "rc4"/"arcfour" to their descriptors. Everything else keeps the existing exception.

For this to compile, `AbstractKeyGenerator` needs public `setBlockSize(int)` and `setPadding(int)`. I add those to set `blockSize` and `paddingMode`. I still need to check that `setKeySize` and `setKey(byte[])` already exist on it with suitable signatures. Case is an edge case. The regex is written in lowercase, so an input like "CAST5-CBC" only matches if the pattern flag makes matching case-insensitive. I need to confirm that, because lowercasing only inside the factory is not enough on its own. Any other callers typed on `SymmetricAlgorithm` probably need a look too. A test should check that "CAST5-CBC" and "arcfour" return the expected descriptor types, and that "md5" throws a CryptoException.